When a report cannot be written, for example because the configured temporary folder does not exist, the reporter should return no path. That way the caller can tell the user that generation failed, rather than pointing them at a file that was never created. Nothing currently guards this behaviour, so a later change could quietly start returning a path to a missing file. I want a regression check in the generator tests that fails if an unwritable report ever yields a path.

RPReporter.generateReport takes a selection, a boolean flag and a generator class name, and returns the path of the written report. I expect it to return null when writing fails. I still need to look at how it handles a failed write, but no production change is planned here. The goal is to pin the contract down in GeneratorTest next to the existing generator checks, so that callers can keep relying on a null result to mean failure.

The simplest way to force a write failure is to point the report output somewhere that does not exist. The reporter probably takes its output folder from the "Environment"/"TempDir" property of the "bt" SIAppInfo, so I will set that property to a "missing" child of the test's temporary folder rule root. That folder is guaranteed to be absent and isolated per test. A read-only directory would be less reliable across platforms and when tests run with elevated rights, and mocking the file system would mean reaching into reporter internals. The property is shared application state, so I save the old value and restore it in a finally block. Otherwise a failing assertion would leak the bad folder into the other tests.

The test should use a real generator, Capacity, with an empty Vector selection and the flag set to false. Then the only thing that can go wrong is the unwritable destination, and the assertion is simply assertNull on the returned path. That needs the extra assertNull, RPReporter and SIAppInfo imports.